The picker dialogs use names that say the wrong thing. The request local is called apiStringRequest in some places. The error-state flag is called renderLoadingButton, yet it decides whether the try-again button shows. In the place list parser, variables are still named after divisions. We want these renamed so they match what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In LocationPickerDialog, fetchDivisions builds a StringRequest held in a local named apiStringRequest and hands it to MUVHR.getInstance().addToRequestQueue with TAG. I'm renaming that local to stringRequest. I'm also changing the showErrorState parameter from renderLoadingButton to renderTryAgain. It goes straight into ViewUtils.showDataStatus next to binding.btnTryAgainSelectPlace, so it governs the try-again button rather than a loading button. The same request-local rename applies in PlaceListDialog and SpecialityDialog so the three dialogs read alike. PlaceListDialog's showErrorState gets the same parameter rename.

These are local and parameter names only, so callers and the public method signatures by type are unaffected. In PlaceListDialog.parsePlaces I'll rename the division-named locals to place-based names. I'll also drop the stray new PlaceStructure() whose result is discarded. Its value was never used, and the real object is still built on the next line, though it's worth a quick look that its constructor does nothing needed. There is no new behaviour to test. Existing tests of the fetch and error-state paths should still pass unchanged.